When the quick payment "other" screen is recreated, for example after a rotation or after the process is restored, the price and tag data no longer reach the screen. The fragments the user sees stay empty or stale, because the data goes to fragment objects that are never displayed. After recreation, the visible fragments should receive the price and tag values, the same as on a first launch.

In `initFragment`, each branch (`mType` equal to "4", and the other case) first looks up the main fragment with `findFragment`. If it is null, the code creates new fragments and loads them with `loadMultipleRootFragment`. If it is non-null, meaning the fragment manager has already restored them, the code still stores brand-new instances from `newInstance()` in `mFragments`. Those new instances are never added to the container. The later `setPrice` call, and `setTag` according to the existing comment, therefore go to detached objects, while the restored fragments on screen get nothing. That is the cause.

The fix is to reuse what already exists. `otherFragment` is the found `QuickPaymentCashFragment` or `QuickPaymentOtherFragment`, and I can look up the state fragment with `findFragment(QuickPaymentStateFragment.class)`. I am not loading new fragments in that branch, because that would duplicate the restored ones in `fl_content`. One edge case: the state fragment lookup could return null if only one fragment was restored. Since both are loaded together, that is unlikely, but the later calls would then fail. I also update the comment to say the restored fragments are reused. A test should recreate the activity in both type modes and check that the displayed fragments show the passed price and tag.